The remote-config code still depends on the old `ConfigResponse` model and calls the ad layer through unclearly named singleton methods such as `com.appsflyer.ad.f_2.b().A(...)`. The settings payload now arrives as `SettingsData`, and its flag exposes a threshold rather than a value. As a result, this code no longer lines up with the rest of the app. Applying remote settings should accept the new model, read the flag's threshold, and hand each ad list (mediators or sources, bids, backups, overrides, units) to the ad layer through its readable entry point. That keeps config handling consistent with the other callers.

Right now `applyResponse` takes a `ConfigResponse` and returns early when `response.data` is null. Otherwise it serializes each non-empty list with `f_2.a().b(...)` and passes the JSON to a method on `com.appsflyer.ad.f_2.b()`. Mediators take priority over sources, and both go to `A`. Bids go to `a`, backups to `e`, overrides to `k` and units to `b`. Every empty list falls through to an else branch that just calls `StringDecoder.decode`. The flag reader returns `config.flag.value`, or 0.0f when the config or flag is null.

The need comes from the model and the ad layer moving on together. `ConfigStore` now stores a `SettingsData.SettingsRoot`. `AdLauncher` now goes through `AdFacade.getInstance()` with descriptive names. The sibling `RemoteConfig` class is being moved the same way. If this class keeps importing `api.ConfigResponse` and calling `f_2.b()`, it stays out of step with everything around it. Keeping a thin wrapper over the old call sites would leave two ways to reach the same ad object, so I switch the import to `model.SettingsData` and route every call through `AdFacade`.

The mapping is the risky part. I plan to send sources and mediators to `closeAd`, bids to `showBanner`, backups to `destroyAd`, overrides to `showBanner`, and units to `applyIconMediationConfig`. Bids and overrides used to hit two different methods (`a` and `k`) and now land on the same facade method. Before I commit to that, I need to check against `AdFacade` that it really is intended and not a slip. The null checks, the mediator-before-source order and the no-op else branches all stay as they are. The flag read changes from `value` to `threshold`, keeping its null guard and try/catch.

Any other callers that build or pass a `ConfigResponse` into `applyResponse` probably need updating too, and that needs a look. A test should feed a `SettingsData` with each list populated in turn and check which facade method receives the JSON. It should confirm that mediators win over sources, and that empty lists and a null `data` trigger no facade call. It should also check that the threshold comes back unchanged and that 0.0f is returned when the flag is missing.